The For You feed tests cover tapping, pull-to-refresh, the ad row and "not interested," but nothing checks what happens when the user scrolls to the bottom. We want a test proving that scrolling to the end appends the next page below the existing rows without reordering or duplicating anything, and that the editor's pick and the election card still appear exactly once. Without it, a paging regression could duplicate these special rows unnoticed.

The test class describes the feed's rules as tapping, refreshing, asking the ad network for the ad row, and dropping rows marked not interested. Paging isn't among them, so I'm adding a case to the rules and updating the class doc comment to include "scrolling loads the next page." The likely risk is that when the next page merges into the adapter's list, the one-off rows (a CommonNewsItem flagged isEditorChoice, and the election banner or schedule item) get inserted again. Another risk is that earlier rows get reordered or repeated.

The test uses the existing helpers: forYou, feedRows, list and idleUntil. It records the first page's news ids and then scrolls the list by a large offset. It waits until feedRows has grown, and it doesn't wait on a fixed timer. The checks are that the old ids are still a prefix of the new ones and that no id appears twice. I count the editor's picks and election items over the adapter's whole currentList, not over feedRows, because feedRows may probably filter to news rows only. Counting ForyouElectionBannerItem and ForyouElectionScheduleItem together pins "once" for the election card whichever form it takes. No production code changes in this test.